Publishing a dynamic in a group is only tested with text. Nothing checks the common case where a member attaches photos from the album. The grid's add tile, the 相册 choice, the gallery picker handing a multi-photo selection back to the publish screen, and the upload carrying those pictures could all break without any test failing. I want an end-to-end test. It should pick two photos through the album path as a user would, publish with some text, and confirm the stored dynamic has exactly two pictures. The existing text-only scenario must keep working as before.

The one test now does everything inline. It opens the group's dynamics tab and taps 发表动态 (tv_publish). It checks that the next started activity is Choose and builds that screen. Then it types a fixed sentence into the edit field, taps 发布 (fabu), and checks that UploadTopicService was started. To find the stored dynamic it polls TopicApi.topic for ids from 1 up to 199 until one has a matching topicContent. After that it checks circleId, looks at the list, and likes the row. The sentence it searches for is hard-coded inside the polling loop, so the flow can't be reused for a second dynamic.

What's missing is the picture path. On the publish screen, the first cell of the gridview is the add tile. Tapping it opens a dialog, and mTxt2 there is the album choice. That choice leads to GalleryFinalActivity, which probably asks the system picker for several photos and turns the ClipData it gets back into paths for Choose. None of that runs today. The picker side may need changes so it handles a multi-item ClipData; I still need to look at how it reads the result and passes paths back.

I'll turn the first half of the existing test into two helpers. One opens the publish screen from a given tab. The other fills in text, taps 发布, runs the upload service, and returns the stored dynamic by matching that text. The new test can then share the same steps. The old test becomes a call to these helpers with its original sentence, and its circleId, listing, and like checks stay as they are. I could put file paths straight into Choose's image list instead, but that would skip the add tile, the dialog, and the picker result handling, which are what I want covered. So I'll drive the real UI and only fake the system picker's reply.

There are several practical traps. The add tile probably checks for camera and storage permissions before showing the dialog, so I'll grant CAMERA, READ_EXTERNAL_STORAGE, and WRITE_EXTERNAL_STORAGE on the application shadow first. The dialog starts the picker from the application context, so I'll take the started intent from the application shadow rather than from Choose. The picker has to be built with that intent so it issues its own startActivityForResult, and I'll answer that request with RESULT_OK. The reply needs a ClipData with two items, not a single data Uri, so the multi-select branch runs. The files need to be real images, because the upload probably decodes or compresses them. So I'll write two small blue PNGs into the cache dir. After delivering the result I'll idle the main looper, so the paths reach Choose before publishing.

Matching on the text a test types keeps the two tests from finding each other's dynamics. It does rely on each test using a distinct sentence. The polling loop still stops at id 199, the same as today.

The new test has to confirm that the dynamic stored for the text "活动现场照片" has a pics field that splits on commas into exactly two entries. That shows both picked photos got through the picker, the publish screen, and the upload. The first test has to keep confirming that a text-only dynamic lands in the right group, shows in the tab, and can be liked.